Two problems in the AI voice-creation status dialog. First, the loading spinner keeps rotating after the dialog is stopped, and nothing ever cancels it. It should stop when the dialog is no longer visible and resume if the dialog comes back while still loading. Second, a voice name made only of spaces gets past the "名字不能为空" (name cannot be empty) check. It should be rejected like an empty name.

Today the loading state builds `rotateAnimator` once on the `loadingIcon`, reuses it, and, as its own comment says, never cancels it. The rotation can therefore outlive the dialog and keep running for nothing. I'll override `onStop` to cancel the animator when it exists. I'll override `onStart` to start it again, but only if `currentView` is the `layoutLoading` view, so that reopening the dialog in a success or other state doesn't spin a hidden icon. I prefer tying this to the dialog's lifecycle over cancelling whenever the view changes, because switching states already just hides the loading layout. Null checks cover a dialog that is stopped before any loading has happened. The comment beside the animator setup needs updating to match.

For the confirm button, `nameInput` text goes to `TextUtils.isEmpty` without trimming, so whitespace-only names pass. I'll trim before the check. The trimmed value probably also flows into creation, which is fine. Tests should cover a whitespace name showing the toast, and the animator stopping on stop and restarting on start only while loading.